Click listeners and observers reach straight into each fragment's and dialog's `binding` field to touch views. They should get the view binding through the owner's accessor, so that the binding's storage can be encapsulated or change without breaking every caller.

In this listener, the home-more refresh branch and the invite-friends dialog branch both read the public `binding` field on the target. They cast it to `FragmentHomeMoreBinding` or `DialogInviteFriendsBinding` and then reach into a view: the status layout for `showLoading()`, and the message text for the next invite message. The order of refresh then showLoading, the message index wrap, and the tracking call all stay as they are. Only the way the binding is fetched moves to `getBinding()`.

The same field read recurs in sibling listeners and consumers across the book-detail, account-setting and other screens. Those need the same switch so that no caller depends on the field. I should confirm that `getBinding()` exists on the shared base for these fragments and dialogs, and that it returns the same object the field held. That keeps the behaviour identical. Where the old code had `checkNotNull` guards, they stay. A test should check that a click still refreshes and shows loading, and still cycles the dialog's message text.